When a to-do has been added through the editor and the user is back on the to-dos screen, a list load that then fails shows no error snackbar. The user gets no sign that the update failed. The to-dos screen should still report the failure after the editor has come and gone.

Both `TodosView.handleError` and `ComposeTaskView`'s `handleError` read the error through `SingleLiveEvent.get()`, which hands out a message only once. My reading is that the editor view probably still observes the same error stream after it closes. When a load fails, the detached editor may reach the event first, use it up, and make its snackbar on a view that is no longer on screen. `TodosView` then gets nothing. I'd rather not rework the observers' lifecycles. A guard is simpler: a view that `isAttachedToWindow` is false for returns before calling `get()`, so the event stays unread for whichever view is showing. Both handlers need the guard, since either one could be the detached one.

The test should copy the real sequence. It adds "tea" through the editor, waits for `TodosView` and for pending requests to settle, then forces the next load to fail by setting the server's minimum app build to `Int.MAX_VALUE` and clicking the today button. It must wait until the snackbar text equals `list_update_error`. Resetting the minimum build to 0 in a finally block keeps other tests safe.